When a user profile can't be loaded, for example because the user id doesn't exist or the request fails, the profile screen spins forever. The loading indicator never goes away, and the user gets no hint that anything went wrong. A failed load should stop the spinner and show the app's standard "something went wrong" message, so people aren't left waiting on a screen that will never fill in.

Right now `pbLoading` is shown and brought to the front in setup, and only `bindProfile` hides it. In `loadCustomer`, the `onError` callback of `customerRepository.getCustomer` is empty, so on failure nothing is bound and the progress bar stays indefinitely. The comments in both places even admit this. The fix belongs in `onError`: hide `pbLoading` and show a snackbar with `R.string.pm_something_went_wrong` through the existing `SnackbarHelper.showSimpleSnackbar`. I anchor the snackbar on `pbLoading` because it's a view already in the layout.

The callback probably isn't on the main thread, so I wrap the work in `runOnUiThread`. I also skip it when `isFinishing()` is true, so a late error doesn't touch views on an activity that's going away. A snackbar is lighter than a dialog or finishing the activity, and the user can still back out normally. The two comments need updating to match. A test should launch `UserProfile` with a nonexistent `user_id`, such as "999", then wait for the error text to appear in the window and assert that `pbLoading` is no longer shown.